In ProgressBar, the field `maxWidth` actually holds the larger of two sprite heights and drives the vertical slide-in and slide-out offset. The name misleads anyone reading or changing the animation. It should be renamed to describe what it really holds, with no change in behaviour.

The constructor sets `maxWidth` to the larger of `Sprites.spriteHeight(255)` and `Sprites.spriteHeight(259)`, so it is a height, not a width. It is then used only to scale `slideOffset`. In phase 1 the offset is `-maxWidth * (750 - elapsed) / 750`, and in the later phase it is `(-maxWidth) * elapsed / 750`. So the bar slides by its own sprite height over 750 ticks. The word "width" suggests a horizontal extent or a clamp, which is wrong on both counts. I'll rename the field to `slideHeight`, which names both its unit and its only role.

This is a rename of a private field, so nothing outside the class should depend on it. The only places to update are the declaration with its default of 100, the constructor assignment and the two offset expressions. The arithmetic, the operator order and the integer division stay exactly as they are, so the animation is unchanged. No new test is really needed. If one exists, it should confirm that `slideOffset` at the start and end of each phase still matches the sprite height.